The Android 10+ platform class does not fit the okhttp3 platform API it extends. Its TLS-extension method takes a list of a protocol type that is not okhttp3's `Protocol`, so it probably does not override `Platform.configureTlsExtensions`. Its certificate-chain cleaner, socket adapters and companion constructor marker also name types that do not resolve against the okhttp3 internals. The class should build and behave as a real okhttp3 `Platform` for API 29+. ALPN and TLS setup must reach the matching socket adapter, and chain cleaning must use the Android cleaner when one is available.

The class is meant to be the API 29+ platform. Its constructor builds a fixed ordered list of socket adapters: a platform adapter first, then three deferred provider adapters. It keeps only those whose `isSupported()` is true, and that check happens once. `configureTlsExtensions` null-checks the socket and the protocol list and walks `socketAdapters` for the first adapter that matches the socket. If one is found, it hands the socket, hostname and protocol list to that adapter. `buildCertificateChainCleaner` tries an Android-specific cleaner and falls back to the superclass cleaner when that returns null. The logic is sound, but the types it names do not line up with the okhttp3 classes it sits among.

The clearest case is the signature `configureTlsExtensions(SSLSocket, String, List<? extends TlsProtocol>)`. The base `Platform` takes a `List<Protocol>`, so the `@Override` does not match and the adapter dispatch would never run for real connections. The adapter call `configureTls` also does not match the okhttp3 `SocketAdapter` interface, whose method is `configureTlsExtensions`. The cleaner type, the companion's `ConstructorMarker`, the `Lists.asList` helper and the adapter companions `PlatformSocketAdapter`, `PrimaryProviderAdapter`, `SecondaryProviderAdapter` and `TertiaryProviderAdapter` likewise need to become the okhttp3 types. Those are `AndroidCertificateChainCleaner.Companion.buildIfSupported`, Kotlin's `DefaultConstructorMarker`, `CollectionsKt.listOfNotNull`, and `Android10SocketAdapter`, the Play-provider `AndroidSocketAdapter` factory, `ConscryptSocketAdapter` and `BouncyCastleSocketAdapter`, each with the matching factory or builder. I'll add explicit imports for these rather than qualify each use.

The choice of `listOfNotNull` over a plain list wrapper is not only cosmetic. `Android10SocketAdapter.Companion.buildIfSupported()` probably returns null when the platform socket APIs are missing. A plain list would keep that null, and the `isSupported()` filter that follows would throw on it. Dropping nulls first keeps the order unchanged: platform adapter, then Play provider, then Conscrypt, then BouncyCastle. It also means only real adapters reach the filter. I keep the deferred wrappers for the three providers so their support checks stay lazy, exactly as the structure already intends.

The behavior at the edges stays the same in the lines I keep. When no adapter matches, the socket gets no TLS extensions and nothing is reported. When the Android cleaner cannot be built for a trust manager, `super.buildCertificateChainCleaner` is used. Whatever supplies these adapter and cleaner classes elsewhere in the project has to expose exactly these companion methods. Any callers constructing the companion with the old marker type need a look, since that overload's parameter type changes.

A test should check several things. On an API 29+ environment, `configureTlsExtensions` must be dispatched through the `Platform` type, which proves it really overrides. The first matching adapter must receive the protocol list unchanged. A socket no adapter matches must be left alone. The adapter list must contain no nulls and keep its order when the platform adapter is unavailable. `buildCertificateChainCleaner` must return the Android cleaner when supported and the superclass result otherwise.